Several single-statement `if` bodies, such as the early returns in the token interceptor, are written without braces. That breaks the project's style and makes later edits likely to slip a line outside the condition. Every such `if` should use braces, with no change in behaviour.

In `RequestParamTool.intercept`, two guards skip adding the token. One fires when `GlobalConstants.token` is empty or the URL already has a `token` query parameter. The other fires when a `FormBody` already has a field named `token`. Each guard runs `return chain.proceed(request)` as a brace-less body. The code is correct today. The risk is that someone adds a logging call or a second statement under one of these conditions and it runs unconditionally. The fix is to wrap each body in braces and leave the conditions and returns exactly as they are.

I am not restructuring anything, for example by merging the guards or turning the form loop into a search. The goal is a purely mechanical style pass, and it covers other classes too, such as `GlobalConstants` and `AppUtils`. Because nothing about behaviour changes, the existing tests should keep passing. The cases worth pinning down are these:
- With an empty token or an existing token, the request passes through unmodified.
- A form without a token gets the token appended.